Several callbacks and listeners still use placeholder parameter names such as paramActiveDetailsActivity, paramResponse, paramView, localException and arg0–arg3. Those names say nothing about what the values are and make the code harder to read. Rename them to descriptive names without changing any behaviour.

ActiveDetailsCallback keeps a reference to its ActiveDetailsActivity in owner. Its onResponse dismisses the loading dialog through LoadingHelper and parses the response string with JsonParser.parseXiang into owner.activity. It then sends message 0 through owner.handler. The logic is fine. The problem is only that the constructor parameter and the response string carry the noisy param-prefixed names, so I rename them to activity and response. Android listener overrides follow the same pattern: onClick takes v, onPageSelected takes position, onItemClick takes parent, view, position and id. Caught exceptions become e.

Renaming parameters and locals changes no signatures that matter to callers. Java overrides and constructors match on types and order, not names. Every use inside each body has to move with its declaration, for example the JsonParser.parseXiang call, the switch in onClick and the selectTab call. Otherwise a stale name breaks compilation. One caution: the new constructor parameter is called activity, and owner also has a field called activity. That is fine because the field is always reached through owner. There is no new behaviour to test, so a clean compile and the existing flows are enough.